NativeAPICalls streams bytes through native code, but its transform only accepts and returns untyped flows. Callers must cast, and byte-array types go unchecked. The transformer should be typed end to end, taking and producing flows of ByteArray, so misuse fails at compile time.

Today NativeAPICalls extends a non-generic FlowTransformer, and transform takes a Flow<*> and returns a Flow<*>. It builds the result by handing a StartStreamingContinuation, built from this, the source flow and a trailing null, straight to the flow builder as its block. That leans on the continuation object posing as the builder's suspend lambda. The explicit null argument is unclear, and nothing ties the element type to ByteArray, even though the native side is meant to stream bytes.

I will make the class implement FlowTransformer<ByteArray> and type transform as Flow<ByteArray> to Flow<ByteArray>. The body becomes an ordinary flow { } lambda. Inside that lambda, this points to the collector, so the instance reference has to be this@NativeAPICalls. This probably requires FlowTransformer to gain a type parameter, and StartStreamingContinuation to drop its third constructor argument. Every other implementer and caller also needs a look. A test should check that transform yields a Flow<ByteArray>. It should also check that collecting that flow drives the native streaming and produces the expected bytes, not an empty flow.